Call sites of the shared WunderButton composable pass their arguments under mismatched parameter names. Some use buttonOnClick/onClickListener, some textValue, some buttonType or buttonSize/size. Alerts and map controls should all call the button with one uniform set of argument names, so the button API is predictable and the screens compile against it consistently.

In WunderAlert, both the confirm and dismiss buttons call WunderButton with buttonOnClick, textValue, buttonType and buttonSize. The primary and secondary type objects are built with a named argument called context, even though the value passed is uiKit. Elsewhere, TrackingAlert already uses onClick, text and type but still passes size. MapNavigationButtons uses onClickListener alongside sizeModel. The button's parameter naming has drifted between screens, and I'm settling on onClick, text, type and sizeModel. For ButtonTypePrimary and ButtonTypeSecondary, the constructor argument is named uiKit. That matches what it actually holds, and TrackingAlert already passes uiKit positionally to ButtonTypeTertiary.

I keep every value the same. The padding of bottom = 8.dp, ButtonSizeTextSmall, isEnabled = true, and isDestructive tied to confirmButtonDestructive on the confirm button all stay. The dismiss button still falls back to a no-op lambda when dismissButtonOnClick is null. Because these are named arguments, a leftover old name fails to compile rather than misbehaving, so the build catches any call site I miss. The toggle button in MapNavigationButtons probably needs the same treatment, and the remaining callers still need a look. Tests should check that the confirm and dismiss buttons still fire their callbacks, keep their text, and keep the destructive styling.